The order-detail listener and helper classes use generic parameter names such as paramXiadanDetailActivity, paramInt and localIntent. Some are misleading: XiadanDetailFragment arguments are called "...Activity". These should be renamed to names that say what each value is, so the classes are easier to read and maintain. Behaviour must not change.

Today CallPhoneListener takes a XiadanDetailActivity called paramXiadanDetailActivity. Its onClick(DialogInterface paramDialogInterface, int paramInt) builds localIntent with android.intent.action.CALL and "tel:" plus activity.phone, then starts it. The sibling classes have the same naming pattern. The worst cases are ShareClickListener, FetchDetailThread, ScrollToTopRunnable and ShareActionListener, which take a XiadanDetailFragment but call it paramXiadanDetailActivity. I am renaming each parameter to match its field or role: activity, fragment, shareAction, dialog/which, v, action, throwable. localIntent becomes intent.

This is a rename only, so I change no logic. The comment saying phone is read at click time stays true, because onClick still reads this.activity.phone. I can reuse the field names as parameter names because the constructors assign through this., so shadowing is harmless. A quick compile of the touched classes is the main check, and no behaviour test needs to change. The other listeners in the package probably need the same review for leftover param-style names.